The detail action presenter, which opens the comment/repost dialog on article detail pages, still uses the old names for the dialog's fields and methods: the page type, the sent listener, the reply comment, the input hint setter and the show call. The dialog's names are being settled, and the presenter has to use the same ones or the detail page stops building. Nothing should change for users. Comment, reply and repost from the detail page should open the same dialog, with the same reply target, hint text, page type, group id and entrance type as today.

The presenter builds an AddTopicDialog in its setup. It wires the activity in as the sent listener only when the activity implements WriteCommentDialog.OnCommentSentListener. Before showing the dialog, it copies the detail activity's page type (only if it is at least 0) and group id (only if it is above -1). It sets entranceType to 1 for a down-vote or text click and 2 otherwise, then shows the dialog for the article, thread, message and reply id. The reply-hint path calls showReport first, then sets the reply comment and a hint built from R.string.m8 with the user's name. The repost path clears the reply comment and uses ActionSettings' repostInputHint, falling back to R.string.m_ when that is empty. The login entry shows the dialog only when the account is logged in and the dialog is not already showing.

The dialog members get clearer names: sourceType, sentListener, replyTarget, setHintText and showComment. The presenter is one of the callers that has to follow. I'm doing a pure rename at every call site. I'm not keeping the old names as aliases on the dialog. Two names for the same field would let the reply target drift, because showCommentHint and the repost path both depend on writing that one field after showReport. The ordering stays as it is: set the reply target and hint after showReport. The null reset on the repost path stays too, so a reply target left over from an earlier reply cannot turn a repost into a reply. Other callers of the old dialog names probably exist and still need a look.

A test should pin down behaviour that must stay the same. A reply sets the reply target and the name-based hint after showing. A repost clears the target and falls back to the default hint when the setting is empty. The entrance type is 1 or 2 by click kind. The page type and group id are copied only within their bounds. The login path never shows the dialog twice.